The GraphQL adapters in the network type adapter package, TestPopulationQuery_InputAdapter among them, implement an opaque `a_2` interface and take an opaque `r` parameter. They should use Apollo's public `Adapter` and `CustomScalarAdapters` types, so the adapters are readable and stay consistent with the Apollo API.

Today TestPopulationQuery_InputAdapter implements `l2.a_2<TestPopulationQuery>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. The file already imports Apollo's `JsonReader` and `JsonWriter` directly, yet the adapter interface and the scalar-adapters parameter still go through these unclear `l2` names, as do `c_2` and `r0_2`. I'll switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, then drop the `a_2` and `r` imports. I'm keeping `c_2` and `r0_2`, because the body still tests each filter, starting with `jarvisCustomerId`, against `r0_2`. I'm not touching any behaviour: `fromJson` still throws "Input type used in output position", and `toJson` still writes only the filters that are `r0_2`.

The same substitution goes into the sibling input and response adapters so the package stays consistent. The override signatures only compile if `a_2` and `r` correspond to Apollo's `Adapter` and `CustomScalarAdapters`, which I still need to confirm. A test should check that a query with no filters set writes no keys, that each `r0_2` filter appears in the output, and that `fromJson` throws.